In ConversionRateDB, the public fields from, to, date and rate are plain JVM fields. Code that reads or writes them directly skips Ebean's interception. A value set this way is never marked dirty, so saving the bean silently drops the change. A value read from a partly loaded bean comes back null instead of being fetched. Callers should keep using these as ordinary properties, but every read and write should be lazy-loaded and dirty-tracked, as the getters and setters already are. This is needed so conversion rates are not lost or misread without any error.

Today from, to, date and rate are marked @JvmField, so `this.from` and any caller's `bean.from` touch the backing field with nothing in between. The interception lives only in _ebean_get_from and _ebean_set_from: they call preGetter(2) or preSetter(true, 2, old, new) and then touch the field. The same holds for to at index 3, date at 4 and rate at 5. The _ebean_getni_ and _ebean_setni_ pair, the index-based getter (the `when` on n), and toString all read the field raw, which is correct for them. The trouble is outside callers that use the public field. Their writes never reach preSetter, so the change is not marked dirty, and their reads never reach preGetter, so an unloaded property is not fetched.

I could drop the public visibility and force callers onto getFrom/setFrom. That would touch every use site and still leave the shorthand easy to misuse. Instead I want the property itself to intercept. I remove @JvmField and give each property a custom get that calls preGetter with its index before returning field. Each gets a custom set that calls preSetter(true, index, current, value) before assigning field. The JVM names of the generated accessors would clash with the existing getFrom/setFrom style functions, so I give them @JvmName names in an _ebean_prop_ form. Caller source stays `bean.from` and just starts going through interception.

Moving interception into the property means the existing paths have to change, or they would intercept twice or recurse. _ebean_get_from and _ebean_set_from now just read and assign the property, and the accessors do the interception. The setter reads `from` to get the old value for preSetter, and that goes through the getter and its preGetter. That matches the old _ebean_set_ behaviour, which called _ebean_get_ for the old value. The non-intercepting paths can no longer say `this.from`, because inside the class that now goes through the accessor too. I need raw access to the backing field. Reflection fits without new bytecode tricks: Field handles from getDeclaredField("from") and the others, made accessible once in the companion object. I use them in _ebean_getni_ and _ebean_setni_. _ebean_setni_ still calls setLoadedProperty after writing.

The index-based getter should then call _ebean_getni_ instead of reading the property, so Ebean's internal reads don't trigger lazy loading or throw on unloaded state. toString should also use the getni forms, since a debug print must never load anything. The indexes 2 through 5 in the accessors must match the order of _ebean_props; the companion comment already says so.

One edge case is the timing of the _ebean_intercept field against the property initialisers. The `= null` initialisers write the backing field directly, not through the setter, so construction does not hit the intercept before it exists. Reflection on getDeclaredField relies on the backing field keeping the property's name, which Kotlin does for these. The same pattern has to go into the other entities with public JvmField properties, such as AccountDB, ExecutionDB and GenericValueDB. In GenericValueDB the intercept is nullable and needs `!!`.

A test should set `from` on a loaded bean and check that the bean reports the property dirty and that the save keeps the change. It should also read `rate` on a reference bean and see the value lazily loaded rather than null. It should confirm that toString and the index getter on a partial bean do not load anything, and that _ebean_setni_ marks the property loaded without marking it dirty.